Generating default names for new model elements is inconsistent across the node defines. Some call it as an extension on the element, others as a free function, and the parameter that seeds the name is spelled `prefix`, `defaultName` or `name` depending on the caller. There should be one calling style and one parameter name, so that naming behaves predictably and is easy to maintain.

Today the Trigger define names new triggers through `t.generateNamedElementName()`, and on the feature path passes a lambda that supplies the owner's `ownedElements`. Elsewhere, pin and parameter-node defines call a free `generateNamedElementName(p, prefix = ...)` or `defaultName = ..., elements = ...`, and instance specifications pass `name = ...`. I am settling on a single free function that takes the element first, then an optional `typeName` seed and an optional `ownedElementsProvider`. The extension form and the old parameter names therefore go away, and every call site needs updating at the same time: triggers, operations, ports, enumeration literals, extension ends, time events, pins and the other defines. The alternative of keeping the extension and adding overloads would leave the same split in place.

For Trigger only the call shape changes. The owner is still cast to `NamedElement` in the feature path, and naming still runs after the add to `triggers` or `deferrableTriggers`. A test should check that the generated names are unchanged and still unique among siblings. It should also check the explicit-provider cases for structured node inputs and outputs.